The constructors of several GraphQL query-string classes pass ImmutableSet.g() as their empty set argument, and that method name is unclear. This blocks building or reading them against the standard Guava API. Each query class should build cleanly and hand its superclass an empty immutable set through the normal Guava call, with no change to query text, hashes or parameter names.

The FBRecentSearchesQuery constructor calls super with the model type, the query text, a hash, "viewer", an id, ImmutableSet.g(), and the parameter names filter, count and profile_picture_size. The meaning of g() is unclear. Guava's ImmutableSet has no method by that name, so the call probably does not compile against the real library, or it leans on a nonstandard shim. The argument is most likely meant to be an empty set, so ImmutableSet.of() is the direct replacement. It returns the shared empty ImmutableSet and matches the type the constructor expects. I could add a helper or static constant instead, but that adds indirection for no benefit.

The same pattern shows up in other query-string classes: group, page information, page recommendation, timeline info review, trending entities, and life event suggestions. I swap each one the same way and keep every other argument exactly as it is. I'll search the project for any remaining ImmutableSet.g() calls. A test should build each query string and confirm that the query name, hash and parameter list are unchanged and that the set argument is empty.